When a user swipes through the week view of the school calendar ("第N周校工作行事历") to a week that has no entry in the loaded data, the app crashes. This happens both swiping forward and swiping back, typically at the edges of the term. Separately, the month range the calendar builds can fail to stop at the final teaching week, so it keeps producing months past the end of term. Swiping to a week with no data should show the existing "超出范围，没有数据" toast instead of crashing. The month range should reliably end at the last teaching week.

In both gesture branches, the week-view code looks up the week's entry with `map.get((gd - 1) + "")`. It then calls `cc.getLeader()` and `cc.getContent()` right away. If the map has no key for that week, `cc` is null and the activity throws. The outer check already guards the month bounds, since it moves `jumpMonth` back and shows the toast when out of range. But passing that check does not mean the week has content: the week number can fall inside an allowed month and still have no entry. So I need a null check on `cc` in both branches. When it is null, I show the same "超出范围，没有数据" toast the outer else uses, and I skip filling the text views and `contentll.addView(convertView)`.

One open question: should the week-missing path also undo the week/month step, the way the outer else undoes `jumpMonth`? I can't see from here how `gd` is derived, so I'll leave the counters alone. What I do know is that the title "第" + gd + "周…" is set before the lookup, on a view that is then never added. That should be harmless.

The month-limit code sets `monthLimit = monthCounter` only when `weekCounter == endweek`. The comment says this cap is what stops getData's month loop. The counter can be decremented just before this check, and it may move by more than one per month. If it jumps past `endweek` without ever equalling it, the cap is never set and the loop runs past the term. Changing the test to `>=` makes the cap fire on the first month that reaches or passes the final week. It can also fire again for later months, which would push the cap later, so I should still confirm the loop exits right after the cap is set, as the comment says.

Tests should cover three cases. Swiping forward and backward onto a week missing from the map should show the toast and not crash. A week that has data should still render its leader and content. Term data where `weekCounter` skips over `endweek` should still end the month range at that month.